The app no longer builds against the reworked licence module. The main screen and the upgrade screen still read the licence state in the old property style, and their Hilt entry-point setup does not match how the generated base classes are produced. Both screens should compile and keep their current behaviour on the new licence API.

MainActivity already extends Hilt_MainActivity with its binding and view-model type arguments, but its bare @AndroidEntryPoint names no base class. Without the Hilt Gradle plugin rewriting the superclass, the generated parent must be told which class it wraps. So I pass BaseVmVbActivity::class to the annotation. I do the same for UpgradeActivity and switch it from extending BaseVmVbActivity directly to Hilt_UpgradeActivity, so both screens follow one pattern. The other route would be to depend on the plugin's bytecode rewrite, but MainActivity already names the generated class, so I follow that lead.

The licence module now exposes isProLicense() and isInitted() as functions, so the property-style reads break. In MainActivity only the back-press branch uses isProLicense. The double-press timing inside it stays as it is. UpgradeActivity also sets the view model's listener as a property now. Any other callers of these members probably need the same fix, and I still need to check. The new Robolectric tests should pin down that saving a subscription makes isProLicense() true and that a downgrade to free sets the matching flag.